The generated binding classes refer to the click-listener class under inconsistent, short package names: `callback` in one place and `listeners` in others. The class lives in the `app.listeners` package, so these references do not resolve. The bindings need to point at the real class so the project compiles and login-button clicks still reach their handler.

In LoginButtonBinding3, the field mCallback7 is typed as callback.ClickListener. The constructor instantiates that type with `this` and source id 1, just before invalidateAll. The comment there notes why the order matters: the listener has to exist before the first binding pass, so that pass attaches a non-null listener. Sibling bindings such as PassbookDetailsBinding and ItemDropDownBinding spell the same class as listeners.ClickListener. The class actually sits in app.listeners, so each of these short qualifiers is wrong in its own way.

I'm only fixing the qualifier, to app.listeners.ClickListener, in both the field declaration and the constructor call. I'll leave the construction order, the source id and the invalidateAll call as they are. I'm not adding an import, because every sibling uses a fully qualified name. The other generated bindings still need a look for any stale qualifiers. A test should build the login binding and check that mCallback7 is non-null after construction and that a click dispatches with source id 1.